Voice clip playback in the voice list misbehaves once a clip starts. The stored duration is read from the media player before the new file is loaded, so it holds the previous clip's length, or garbage on the first play. While a clip plays, the progress bar and the saved progress can land on the wrong item. This happens when the row's view holder is recycled to show another entry, and finishing playback can also reset the wrong item. Each clip should record its own duration, and only the clip actually playing should have its progress and finished state updated.

Today the click handler marks the entry at `position` as playing and hands itself to `delayThread`. It then reads `mMediaPlayer.getDuration()` into that entry's `time`, and only after that resets the player, sets the data source and prepares it. So the duration belongs to whatever was loaded before. The fix for that part is simple: read the duration after `prepare()` and before `start()`.

The harder part is that `handleMessage` and `onCompletion` both look up `dataList.get(position)` and touch `viewVoice`/`ivPlay`. The list adapter reuses this holder. When the user scrolls, `position` and the views can be rebound to a different row while the player is still running the earlier clip. The progress then gets written into the wrong bean and painted on the wrong row, and completion clears the wrong item. I'll keep a reference to the bean that was started, `playingBean`, captured when playback begins. All model updates go through it: `isPlay`, and `currentProgress` computed straight from the player position over its duration. The views are touched only when `dataList.get(position)` is still that same bean. I compute the progress from the player instead of reading it back from `viewVoice`, because the view may now show another row. I could have tried to find the holder currently bound to the playing bean, but guarding on identity is smaller. It relies on the adapter's normal bind path probably restoring the play icon and progress from the bean when that row is shown again, which is worth checking.

`handleMessage` can fire before any clip has been started, so it must check `playingBean` for null. A test should cover several things. The stored `time` should match the clip actually played, including on first play. The progress should keep going to the original bean after the holder is rebound, without changing the other row's view. On completion, the original bean's `isPlay` should be cleared and its progress reset to zero.